Players have no way to tone down or turn off the wind effects on screen, or to set how loud the wind is. They need per-player client settings for these, saved in a client config file, so people who find the streaks distracting can tune them without touching the shared server config.

Today the mod constructor registers only DungeonTrainConfig.SPEC as a COMMON config, next to the data attachments and the live-moderation hook. Every setting lives there and is shared. Wind streak intensity and wind volume are personal display choices, so they belong in a CLIENT-type config and not in the common one. The new ClientDisplayConfig holds windScreenEffects, an int from 0 to 6 defaulting to 3, and windVolume, a double from 0.0 to 1.0 defaulting to 1.0.

The client spec must be registered at construction, beside the common one, or the getters will fail when read. I register it unconditionally. NeoForge probably loads CLIENT configs only on the client, but I should confirm that a dedicated server does not break. The wind renderer and sound code still need to read these values. A test should check that the client toml gets created and that out-of-range values are clamped.